The atop composer for component-alpha masks treats the source as fully opaque. When the source picture is an a8 surface with partial or zero alpha, the destination is still cleared by the full mask value, so translucent or transparent source pixels wipe out destination colour they should leave alone. The destination weight in each channel should fall with the source alpha, so that where the source is transparent the destination stays unchanged. This matters for subpixel text and other component-alpha drawing that uses an a8 source, which currently darkens or erases too much.

Right now ComposeAtop reads the destination pixel and the R8G8B8 mask pixel, then sets each destination factor to 255 minus the matching mask channel. It never reads the source. A comment states the assumption that the source alpha is 1. For an a8 source that assumption is wrong. With no colour in the source, the only thing that should change the result is the destination term, and that term has to depend on alpha_s = Sa * M per channel, not on M alone.

My fix is to get the source buffer through srcPicture.getDrawable().getDDXDrawable().getBuffer(), taking its raw storage as a byte array and its stride once before the loops. For each pixel I read sa from the row (y - toDestY) and the column (x - toDestX). I mask it with 0xff, because Java bytes are signed and the value would otherwise go negative. Each factor becomes 255 minus (sa * channel + 127) / 255. The +127 rounds to nearest and keeps the result in 0..255. With sa at 255 the factor reduces exactly to the old 255 minus channel, so opaque sources behave as before. With sa at 0 the factor is 255 and the destination is kept. I could have scaled the mask value once as a packed int, but doing it per channel is clearer and matches how the factors are already split. The cast to byte[] assumes the source really is a8. Other formats will fail, so the caller's format dispatch probably needs a look to confirm only a8 sources reach this composer. The offsets also assume the source origin lines up with toDestX/toDestY, the same way the mask does.

Tests should check three cases. An a8 source of 255 must give the old results. A source of 0 must leave the destination untouched. Mid values such as 128 against mask 255 must give a factor of 255 - 128. Each case should use distinct per-channel mask values, to confirm the red and blue bit positions.